DispatchFunction, the shared Function1 whose kind byte picks one of many behaviours, is written against short, unclear type names for what are really standard Compose and Kotlin types: mutable and read-only state holders, the unit value, two-argument functions, composable lambdas, coroutine scopes and rounded-corner shapes. A reader can't tell what each case casts its captured fields to or what it calls on them. The code should name the real library types and call their real methods, so it reads and type-checks against the actual APIs. Every kind must behave exactly as before.

Right now invoke() pulls first, second and third into locals and casts them per kind. The casts are to pm6 for things with setValue, q89 for things only read through getValue, qc4 with a method n taking two arguments, v32 wrapped around lambdas passed to to5.i0 or itemScope.j0, dd2 for the coroutine scope in case 15, and df8 for VoiceStatusComponents.Companion. The unit return value is vfa.a. The two constructors that take state also declare pm6 parameters. Nothing here is wrong at runtime. The problem is that these names say nothing, so each case's comments have to carry all of the meaning.

From how they are used, these are probably MutableState, State, Function2 with invoke, ComposableLambdaImpl, CoroutineScope, RoundedCornerShape and Unit.INSTANCE. Other files are moving to the same names. MapMerge now types its keys as ComposableLambda built from ComposableLambdaImpl, and BookmarkCategoryComponents and ToolbarComposables type their shapes as RoundedCornerShape. So I'll use the library types directly and import them, rather than keep local names or add wrapper types over the library ones. A wrapper would just move the unclear name somewhere else. The two uz1.d0 calls that wrap one n22 in a list become a clearly named helper, singletonListOf on AppHelpers2. I still need to check that this helper exists and does the same thing.

Most of the risk is in the casts. The comment in invoke() already warns that a kind built through the wrong constructor fails with ClassCastException. Retyping the constructors to MutableState is only correct if every caller really passes a MutableState. The same goes for every place that reads third or first as State: a MutableState passes a State cast, but anything else would not. I'll look at each construction site. Case 0 and case 2 now call invoke on a Function2 where they used to call n on qc4. That is only correct if qc4 was that interface, so I need to confirm it before relying on it.

VoiceStatusComponents.Companion ends up typed as RoundedCornerShape, which is an odd fit for something named Companion. Case 18 only assigns it to a local and never uses it. Still, the declaration in that other class has to agree, or the cast will not compile. Several short names are left as they are because I can't pin them down with confidence, among them ss5, to5, uh7, n78, p44, ru9 and pg8. I'd rather leave them than guess.

Behaviour has to stay identical. In case 8 the passed result is still stored before the rationale check, and a null activity still leaves the flag false. Case 17 still updates the state before the callback. Case 18 still adds (value × 0.5 + 1) times the elapsed seconds. Case 20 still turns a comma into a decimal point. Cases 11 and 21 keep the same integer keys and the same true flag when building the composable lambdas, since changing a key would change composition identity.

Tests should check that the kinds returning unit still return Unit.INSTANCE and that kinds 1, 9, 10 and 12 still return their built values. Case 20 should turn "1,5" into 1.5 and store the raw text in the state. Case 2 should call the two-argument callback with the note id and the text, then set its state to false. Case 18 should advance progress by 1.0 for value 2 over half a second. For case 8, set the state before the rationale check.